Our deep-link handlers each go through their own predicate and registry plumbing. The loan repayment handler builds its filter with one factory and registers through `subscriptions()`. Others use `register()`, `routeHandler()`, `registrar()` or `bind`, with listener methods named `subscribe`, `register` or `listen`. This makes the handlers hard to read side by side and keeps several near-duplicate abstractions alive. The loan repayment handler should sit on the shared branching utilities in `ru.taltavia.qpay.util.branching`, like the other handlers being moved. Its behaviour must not change: only the repayment success path reaches the callback, and the "loanId" parameter is passed to the consumer as it is.

Today `LoanRepaymentDeepLinkHandler` implements `Predicate2<DeepLink>`. It builds `filter` through `PredicateFactory.create` with a lambda that receives a `DeepLinkRegistry` and calls `registerSubscription`. Its inner `DeepLinkSubscriber` implements `DeepLinkRegistry.DeepLinkListener`. In `subscribe`, it wraps the callback in `DeepLinkPathFilter(...).asPredicate()` and passes that to `registry.subscriptions()`. `invoke` just delegates to `filter`. The logic is sound. The trouble is that every handler reaches the registry with different names, so there is no single contract for the kind of object a handler is.

I'm moving the handler onto the branching API that the other deep-link handlers are adopting. The class becomes a `Branch<DeepLink>`, and the filter comes from `branchingFrom<DeepLink>`. That builder takes a receiver lambda, so I pass `this` as the `BranchScope<DeepLink>` into `registerSubscription`. The subscriber implements `BranchScope.OnThen<DeepLink>`, with `then` in place of `subscribe`. The wrapped filter becomes `branchOf<DeepLink>(DeepLinkPathFilter(function))`, registered through `registry.branchProvider`. I could keep a thin adapter over the old `DeepLinkRegistry`, but that would preserve the split this work is meant to remove. Matching the other handlers' shape keeps them greppable and comparable. `DeepLinkPathFilter` and `onRepaymentSuccess` stay as they are, apart from the parser call. That call is renamed from `getParameter` to `DeepLinkParser.requireParam`, and I still need to check how `requireParam` handles a missing "loanId" compared with the old call.

The filter is still a property, so registration probably still happens once, at construction. A test should pin this down. A deep link on the repayment success path should make `invoke` return true and pass the loanId value to `TextConsumer.accept` unchanged. A link on any other path should return false and leave the consumer untouched. Repeated `invoke` calls must not register the subscriber again.